Logging across the app goes through a `logging` logger that each file imports on its own, and the call sites use a mix of entry points: tagged `info`/`error`/`debug`, `log`, `logError`, `e` and `error`. We want a single logger facade built on Timber that every call site uses, including this OneSignal upload worker and its external-user-id callbacks. Log output, tags and messages should stay the same. Having one entry point keeps logging consistent and means Timber setup happens in one place.

This worker imports `logging.Logger`. It logs "Try to save" and "Try to clear" before calling `OneSignal.setExternalUserId` and `OneSignal.removeExternalUserId` inside `suspendCoroutine`. The callback classes log the outcome. On success, the save callback logs whether the `push` result reported success, and `ClearExternalIdCallback` logs "Cleared". On failure, both log the error type and message at error level. Every log call goes through `withTag("OneSignalUploadWorker")` and then `.info` or `.error`. Logging is the only thing I need to change here. The continuations still resume with `null` on success and with the `ExternalIdError` on failure, so `doWork` can keep choosing between retry and failure.

The new facade exposes `withTag` and returns a small tagged wrapper with `log`, `debug`, `info` and `error`, each routed to `Timber.tag(tag)`. That covers every call this file makes, so I only switch the import and the receiver, and the tag string and message text stay as they are. I could rewrite the existing `Logger` in place. Instead I'm moving every call site onto the new object under its new name, so the compiler reports any file I miss once the old `Logger` is removed. Other files touched in the same sweep use `logError(Throwable)`, `e(Throwable)` and `error(Throwable)`. The part of the facade I've written so far has only string overloads, so I still need to check that those throwable variants exist before the rest compiles. I also need to decide whether the old `Logger` can then be deleted or should stay until nothing refers to it.

For tests, I want to plant a recording Timber tree and check a few things. The save and clear paths should emit their info messages under the "OneSignalUploadWorker" tag. A failure callback should log at error level with the type and message. It should also hand back the same `ExternalIdError` instance to the caller, and success should resume with `null`.